In the SettingsJobsTest, the check that the dashboard's focused row ends on "Weekend" with count "1" fails with a bare assertion error. It gives no clue what was actually focused. The failure should show the focused row's texts so that a flaky or wrong result can be diagnosed without rerunning.

Right now the test walks the dashboard down with DPAD_DOWN until the focused row reads "Weekend". It then calls AppRun.runUntil(50), waiting for texts(focused(dashboard)) to equal "Weekend" and "1", and wraps that call directly in assertTrue. When the wait times out, JUnit reports only that the assertion failed. The "1" count is probably filled in asynchronously, and a related test elsewhere now accepts whichever programme is current for the hour, which suggests this guide data can vary. So I need to know whether the row showed a different count, an empty label, or lost focus entirely.

I'll keep the runUntil(50) result in a local, then call assertTrue with the current texts(focused(dashboard)).toString() as the message. That message is evaluated after the wait ends, so it reflects the state read again at that point rather than exactly what the condition last saw. The pass condition stays exactly the same. The later assertions on rv_channels and "Stadium One" could get the same treatment, but I'll leave them alone for now.